The shared Bluetooth helpers, event, settings and model classes have moved to new packages, and several methods and fields now have new names. BleParamListFragment still uses the old imports, method names and field names, so it no longer builds. It needs to compile against the current names and behave exactly as before: send the same read commands, parse replies the same way, produce the same export lines and unit suffixes, open the same editors, and give the same permission level for each password. The rest of the app is already moving to these names, and this screen must not be the one that blocks the build.

Right now the fragment imports HexUtil from the old ble package, AppSettings from config, and BleMessage, CommandItem and ParamItem from bean. It calls BleCommands.build, HexUtil.toHex, BleDataUtils.isValid and parseValue, FileLogger.write, and msg.getContent(). It also reads CommandItem fields such as command and isCommandA, and ParamItem fields such as hasDot, decimal, unitType, strArray, coefficient, readonly and hasRange. Those helpers now live under app.ble, settings and model, with new method and field names. None of the logic needs to change. The fragment just has to use the new names.

Most of the renames map one to one. build becomes buildCommand, toHex becomes toHexString, isValid becomes verifyChecksum, parseValue becomes parseByModel, write becomes writeLine and getContent becomes getData. On CommandItem, command becomes address and isCommandA becomes commandFlag. On ParamItem, strArray becomes options, coefficient becomes divisor, readonly becomes showAsInteger and hasRange becomes editable. The password getters also change: getBasicPassword becomes getPassword, getViewPassword becomes getAdminPassword and getEditPassword becomes getSuperPassword.

The part that needs care is the unit flags. The old hasDot together with decimal gives the first suffix, added with no separator. The old hasUnit together with unitType gives the second suffix, added after "/". In the new model, hasUnit and unit are the first pair and hasSecondUnit and secondUnit are the second. So the name hasUnit stays but now means something else. If I just kept item.hasUnit, the "/" suffix would silently move to the wrong flag. I have to map each pair by what it does, not by its name. That applies to both suffix-building blocks (the export in onEvent and the row binding) and to the argument order in the parseResponse call.

The read-command blocks are repeated: the first send, the per-reply advance, the restart cases and the timer retry. I will leave them as copies and only rename inside them. Pulling them into one helper would be cleaner, but it is a separate change. Keeping this pass purely mechanical makes it easy to check that the lengths stay the same: 3 for 0xda, 0xdd, 0xe9 and 0x112, 7 for 0xd1 and 0xe2, and 0 otherwise. Every copy has to change the same way, or the request built for one command will differ between paths.

The permission checks must keep their order. Any of the three passwords is accepted. The admin password sets level 1, then the plain password sets 0, then the super password sets 2. When two passwords are equal, the later check still wins, exactly as it does now. Other classes, including ParamListFragment and the details activity, are moving to the same packages (event.EventBus, event.BusEvent, util.ToastUtil). I still need to check that every caller of the old names has been updated and that parseResponse's parameter list matches the new argument order.

A test should check several things. The command bytes for each length branch must be unchanged. The export line for an item with both units set must read "title : value" followed by the first suffix, "/" and the second suffix. Values with a divisor must still come out as raw divided by divisor, for example "1500" with 1000 gives "1.5". showAsInteger must still truncate the raw value, so "12.9" gives "12". Selecting an option must still store options[position]. Finally, each password must still give its level: plain 0, admin 1 and super 2.